Node views such as MPNodeView cannot be inflated from an XML layout. When the layout builds the view, no node is attached yet. Initialization then tries to read the node's width and height and crashes. The same thing happens in LorrobexNodeView and CopyOfMPNodeView. Layout-created node views should initialize cleanly and pick up their node later, and views built with a node should behave exactly as before.

Right now init() builds the paints and sets hidden to false and the paint styles. Along the way it unconditionally builds rect as (0, 0, width, height) and selectedRect 10 px wider on every side, using m_node.getM_fWidth() and getM_fHeight(). A view created from a layout has no m_node at that point, so this throws a NullPointerException. The paints, the hidden flag and the bitmap decoding don't depend on the node. I'll guard only the two rect assignments with a null check on m_node and leave the rest of init() as it is. I'll also update the doc comments so they say the node size is read only when a node exists.

The alternative of removing the init() call from the layout constructor would leave the paints unset. Guarding the rects keeps everything else ready. LorrobexNodeView and CopyOfMPNodeView carry copies of the same rect code, so each needs the same guard. When a node is attached later, rect and selectedRect are probably still null. I still need to check that the setter or onDraw handles that case. A test should show that init() with a null node doesn't throw and leaves rect null. It should also check that a 200x100 node still gives rect (0,0,200,100) and selectedRect (-10,-10,210,110).